The back-key handlers in the activities, `academy` among them, name their `onKeyDown` parameters `i` and `keyevent`. These names are unclear. The handlers should use the descriptive `keyCode` and `event` names, matching Android's own signature, so readers can follow the code more easily. Behavior must stay exactly the same.

In `academy`, `onKeyDown(int i, KeyEvent keyevent)` checks whether the key is `KEYCODE_BACK` and the repeat count is zero. If so, it finishes through `FinishAction` at `level_of_recommand` 0, otherwise it goes back to the start page, and it consumes the key either way. Any other key goes to `super.onKeyDown`. The logic is fine. Only the names `i` and `keyevent` say nothing about what they hold. `RealTimeActivity` uses the same pattern, and other activities probably do too, so I'll rename every handler together to keep them consistent.

I'm only renaming the parameters to `keyCode` and `event`, the names Android uses. I'm not restructuring the handler, for example by switching to `onBackPressed`. That would change how repeats and consumption work, and it goes beyond what is asked. Each use must be updated together: the back-key condition, the repeat-count check and the call to `super`. Nothing should behave differently. A quick check that a single back press at level 0 still finishes, and that held repeats are still ignored, is enough.